The map screen's action set no longer matches what the screen actually does. The shared view model and the activity work with actions such as showing the typhoon detail, navigating up, popping the back stack and showing more Pelta Ria results, but the action interface still defines singletons under unrelated names. The code that emits and handles events therefore does not line up with the types it uses. Each event should map to an action that says what the screen will do.

Right now MapScreenAction holds INSTANCE-only final classes named ShowSearchHistory, ShowSearchScreen, ShowObviNor and ShowWorkerStatus, each with a private constructor. NormalMapSharedViewModel2 emits ClearAction, DefaultAction, IdleAction, ResetAction and StopAction, which do not correspond to any of those. The activity's observeEvents switches on ShowSyneLio and ShowTyphoonDetail. The cleanest fix is to rename the four existing singletons to NavigateUp, ShowPeltaRiaMore, ShowTyphoonDetail and PopBackStack. That keeps the same pattern: private constructor, a single INSTANCE, and equals agreeing with identity. I prefer this over adding parallel classes and leaving the old ones unused. In the view model, emitClearEvent will send ShowTyphoonDetail, emitDefaultEvent NavigateUp, emitIdleEvent PopBackStack, emitResetEvent ShowSyneLio and emitStopEvent ShowPeltaRiaMore. I'm keeping the emit method names so callers don't have to change, even though the names now read oddly next to their payloads.

Because these are Java classes with an INSTANCE field and not Kotlin objects, the activity's when branches have to use is-checks instead of bare names. While I'm in the activity, I'm also fixing nearby interop spots: the boolean getters become isHidesWorkerStatusInLandscape and isShouldShowDownloadErrorDialog, the dialog is shown through Companion.show, and onNewIntent takes a non-null Intent. The fragment factory calls change as well. Other call sites of the old names probably exist and still need a look. A test should emit each event and assert that the collected value is the expected INSTANCE and reaches the matching branch.